The project editor tests are hard to read and brittle. Several checks look at stored fields such as the background type, the raw colour value and the canvas width, which tie the tests to storage details rather than to what the user sees. The helpers are more general than the tests need, and setup code repeats. I want the same scenarios covered: new project, default name, editing name, fps and colour, importing and cropping a background, closing without saving, unchanged save, coach marks, and an unreadable image. Each should be shorter and should assert on visible results.

The test class drives the home screen, the project editor, the image editor and the coach marks under Robolectric. Its helpers are written for cases that never come up. `started` walks the started intents, guards against a null component, and throws an AssertionError with a message when nothing matches. `editProject(name)` searches the project list for a given name, but every caller passes "Demo". `backgroundOf` asserts that the background file exists before it decodes it. The tests also repeat casts such as reading the name EditText, and they build MotionEvents from `SystemClock.uptimeMillis()`.

The larger problem is what the tests assert. `bgType` equal to "preset", `canvasWidth` equal to 1280, `bgValue` equal to the string form of 0xff212121, and RESULT_OK from the image editor are all storage or plumbing details. The test already checks the outcome that matters: the pixel colour of the saved background at a chosen point, the fps, and the project name. If the pixel is right, the stored representation is not the thing worth pinning, and these extra checks would break on harmless refactors. I keep `bgType` where it tells two paths apart, "color" after the colour picker and "import" after a crop, because that is the meaningful branch. I keep `bgValue` for presets because the file name is the user's choice.

I'll replace `editProject` with `editDemo`, which long-presses position 0, picks Edit, and waits until the name field reads "Demo". This relies on the demo project being first in the list, and the wait on the name would expose it if that stopped being true. A small `text(editor)` helper removes the repeated EditText casts where the name is read. `started` becomes a do/while that skips intents until the class matches. The cost is that a missing screen now fails with a NullPointerException instead of a named assertion. I accept that in test code, and the stack trace still points to the helper. `backgroundOf` decodes the file directly. If the file is missing, the decode returns null and the pixel read fails anyway.

For the import test, I'll draw the picked image as blue with a red clip on the top half, rather than creating a Paint and drawing a rectangle. That removes the Paint import and keeps red above, blue below. The drag needs only DOWN and MOVE to move the frame to the top. Whether dropping UP leaves the crop view in a bad state still needs a check, but the crop rectangle assertion, `Rect(0, 0, 400, 225)`, will catch it. I'll pass the image editor's actual result code through to `receiveResult` instead of asserting RESULT_OK and hard-coding it. If the code were wrong, the project would not end up as "import", and that assertion catches it.

The unchanged-save test no longer needs `assertNotNull`. Its point is the RESULT_CANCELED code. The default-name test drops `assertNotNull` too, because the following `project.fps` would fail anyway. The coach marks test inlines the started activity and the overlay view. The unreadable-image test builds its intent inline with a missing content URI.

Nothing outside this file changes. The imports for `assertNotNull`, `Paint` and `SystemClock` go away. What the tests should still pin down is unchanged: fps and preset file for a new project, the default name, colour and fps edits showing in the rendered background, the cropped import putting red at y=600 and blue at y=710, closing without saving leaving no renamed project, an unchanged save giving RESULT_CANCELED, coach marks shown once, and an unreadable image cancelling the editor.